The third-party login entry point crashes with a null pointer when it is called without an account, and it should simply skip the H5 page in that case. QQ token login is also skipped when the account type arrives in a different case, such as "QQ", and that login should go ahead. The controller also needs to keep compiling against the renamed login-result callback and the renamed resource-controller call that the QQ login dialog now uses.

In the entry method, the controller stores `account` into the static `thirdPartyInfo`. It then calls `ThirdPartyLoginController.thirdPartyInfo.getUrl()` inside the `TrustDomain.isUrlFromTrustDomain` check. A null account therefore throws before the trust check can run. `isUrlFromTrustDomain` already returns false for a null URL, but a null account never gets that far. I'll add `account != null &&` at the front of the condition so a missing account falls through as if the URL were untrusted. I won't give the method an early return, because the code after the branch should still run.

The token path compares `accountType.equals("qq")`. Any casing other than lowercase silently drops the QQ login, so `equalsIgnoreCase` is the smallest fix. The `isNotEmpty` guard stays as it is.

The rest is keeping in step with other files. `LoginResultListener`'s method is now `onSuccess` instead of `onResult`, so the static `loginCallback` and the anonymous listener passed to `InitLoginInfoLayoutController.setCallback` both need the new name. The body of each `switch` stays unchanged. The SDK cleanup after `SdkModuleStopper.stop()` should call `RexResourceController.startAssetsCopy()`, as `QqLoginDialog` now does. Tests should pin down three things: a null account does not throw, "QQ" and "qq" both reach `loginWithToken`, and both listeners still route into `handleLoginResult`.